Lint and the IDE flag redundant casts on `findViewById` results in `FragmentLastProductList`, and in the other screens too. These casts are noise and bury real warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In `onCreateView`, the fragment inflates `fragment_last_product` and then looks up two views. It casts `mRootView.findViewById(R.id.swipeContainer)` to `SwipeRefreshLayout` and `mRootView.findViewById(R.id.recycler_view)` to `RecyclerView`. Once `findViewById` is generic and returns `<T extends View> T`, the compiler infers the type from the field it is assigned to, so both casts are redundant. Dropping them changes nothing at runtime, because inference gives the same checked cast. A wrong view type would still fail at the assignment, just as it does today.

The same pattern runs through the other activities, fragments and view holders. I'm cleaning them in the same pass, including the needless parentheses around `findViewById(...)` calls and a redundant `(Product)` cast on a list element. One thing still needs a look: where a method is called directly on the result, the type is not inferred, so a cast may have to stay. No new test is needed. The build must compile, and the refresh and list setup should behave as before.